The passenger tests stop short of the point where a booking is actually made. The selection test checks that choosing passengers prices them and hands off to dispatch, but it never exercises ordering by phone. The dispatch test only checks that a "正在创建..." progress dialog appears on submit. It never checks that an order reaches the confirmation screen with the right fare total, insurance and delivery address. I want these tests to follow the flow through to the booking confirmation and the phone dialer, so that regressions in order creation are caught.

Right now `choosingPassengersPricesThemAndGoesOnToDispatch` ends once it confirms the dispatch intent carries two passengers and a ticket price of 1560. The phone path on the selection screen is left alone. `dispatchTakesTheDefaultAddressAndContactThenCreatesTheOrder` clicks `btn_submit` and then only asserts that the latest `ShadowDialog` is showing the "正在创建..." text. That proves a spinner came up, not that an order was built or that the app moved on. A broken order request, or a wrongly assembled order, would still pass.

The fix is to assert on the result rather than the progress indicator. After submit, I wait until the dispatch activity has started something. Then I check that the next intent targets `TicketOrderBookingConfirm`. From its "key_data_object" extra I take a `TicketOrderEntity` and check its pay amount (1010) and that its address's detail reads "文三路1号". With that in place, `ShadowDialog` is no longer used and its import can go. I also need imports for `TicketOrderBookingConfirm` and `TicketOrderEntity`.

For the selection test, clicking `btn_phone` should notify the ticket centre and then open the dialer. Both the dispatch submit and the phone click probably go through the backend asynchronously, so I poll with the existing `await` helper on `peekNextStartedActivity()` rather than asserting immediately. For the phone case the check is that the started intent's action is `Intent.ACTION_DIAL`. The dispatch intent has already been consumed by `getNextStartedActivity` earlier in that test, so the next started activity should be the dialer.

One edge case matters in the dispatch test. Earlier steps start the address and contact pickers for result. Those intents are consumed through the for-result queue, but the plain started-activity queue may still hold entries. If it does, the `await` would return at once on a stale intent and the class-name assertion would fail or mislead. Calling `clearNextStartedActivities()` right before the submit click guarantees that whatever shows up afterwards came from submit.

The order creation presumably needs more of the flight than the fixture currently sets. Building an order is likely to read the board and off points and the fare rule, so the shared `FlightTicket` fixture gains a board point of "PEK", an off point of "SHA" and a rule ID of "RY". These are plausible values that should not disturb the existing price assertions, since pricing comes from the Y price and taxes. I'll still re-run the earlier pricing tests to be sure they are unaffected.

Both test names should describe what they now verify. The selection test becomes about ordering online or by phone. The dispatch test becomes about the default address, contact and insurance making it into the order. The pay amount of 1010 should pin down that the fare total and the insurance are combined correctly. The address detail pins down that the default address chosen earlier is the one carried into the order.